Several Java classes use single-letter or misleading names: a local `b` holds whether an Amazon purchase response counts as successful, and there are similar cases in other classes. Readers have to trace the logic to learn what each name means. Meaningful names are wanted, with behaviour left exactly as it is.

In the Amazon purchase response handler, a `Boolean b` starts as false. It is set to true in the ALREADY_ENTITLED case and on the successful path just before `printReceipt`, and it is returned at the end. So it plainly means "the purchase succeeded." I'm renaming it `success` and leaving the switch untouched. FAILED, default and the early break before `printReceipt` all still return false. I'm not restructuring it into direct returns from each case, because that would mix a behavioural-looking change into what should be a pure rename. The boxed `Boolean` type also stays as it is.

The same cleanup goes elsewhere: the `onConfigurationFetched` parameter, the `ActionUtilsWrapperJni` local in `purchaseComplete`, the last parameter of `displayMuteAlert`, and the package/class-name parameter in `createRealAdsService`. Parameter renames don't change call sites, but any callers that read these names as documentation, such as JNI glue or subclasses, probably deserve a look. No new test is needed beyond confirming the build passes and existing purchase-flow tests still behave the same.